The request thread handles request type 4 as a driving-directions page. It parses the response as directions and keeps the result in a cache field called `backHandler`. That request type actually carries the weather forecast. Because of this, the forecast page is parsed with the wrong tag meanings, and the cache name tells readers nothing. Type 4 responses should be read as weather days, such as place, day, high/low and sunrise. The cache should be named for what it holds, so the forecast shows correctly and the code is understandable.

Right now, when `requestType` is 4, the constructor stores the passed `handlerCache` in `backHandler`. The parse switch calls `PageParser.parseDirectionsPage` with it, and both the failure path and the cancel/cleanup path call `backHandler.clear()`. The name suggests a navigation handler, yet it is a `DetailCache` of detail items. The parser's key table and `DetailItem` are being reworked around weather fields: place, day, gridIcon, high/low, sunrise/sunset, moon data and uvIndex. The directions parser no longer fits. So I'm renaming the field to `weatherCache` and pointing case 4 at `PageParser.parseWeatherPage`.

The field also appears in the routing condition that decides between the registration/map branch and the normal fetch. It is checked there alongside `resultsView` and the 0x10/0x1b/0x1c exclusions. I keep that condition's logic identical and only change the name, so type 4 requests still take the same path. The null check before `clear()` on cancel stays as it is. I'm renaming rather than adding a separate weather field beside `backHandler`. A second field would leave a dead cache that the routing check still reads. Other callers that set or read `backHandler` probably need a look, since it is public. A test should send a type 4 request with a weather response. It should check that the cache fills with weather days, that it is cleared when parsing fails or the request is cancelled, and that the request never enters the registration branch.